QuietModeCompletionAction implements an RxJava functional interface under an unclear single-letter name, `io.reactivex.rxjava3.functions.a`, and its run override is annotated the same way. The class should refer to the standard RxJava Action interface by its real name so it reads clearly and matches the library API.

QuietModeCompletionAction is a completion callback for the details fragment. Its variant field chooses what run() does: 0 and 2 hide progress, 1 logs removal and pops the back stack, and any other value logs a successful save and pops. It declares that it implements `io.reactivex.rxjava3.functions.a`, and the comment on run() names that interface too. That name is unclear. The class works as an RxJava Action, a no-argument void run(), so the real name is `io.reactivex.rxjava3.functions.Action`. Nearby repository classes are getting the same kind of fix, with the scheduler type `m` becoming ExecutorScheduler.

I only change the implements clause and the @Override comment. The run() body, the variant dispatch and the constructor stay as they are. Action's run() is declared to throw Throwable, so an override that throws nothing still compiles. I still need to check that callers passing this object to Completable subscribe or doFinally accept Action, and that no leftover references to `functions.a` remain. A test should confirm each variant still runs its branch.